The follow-feed explore fragment refers to the video-player tracker library, Glide, the Facebook SDK and ShineButton through short, unclear names such as `b`, `c`, `f`, `g_2` and `e.a.a()`. These do not match the public API those libraries expose to the rest of the app, and neighbouring fragments are moving to the readable API. The fragment should build against the same named API with the same behaviour: autoplay and visibility hiding, share callbacks, avatar and cover loading, and like toggling. It should also keep up with the presenter and view contract it depends on.

Right now the fragment extends `BaseFragment<VideoPresenter2, FollowVideoModel>` and implements the tracker callbacks as `f, a, d`. Every call into the player library uses single-letter methods. Examples are `c.a(getActivity(), anchorView)`, `c.e(...).k().getVideoPlayerView().j()` and the builder chain `.a(anchorView).a(...).a(...).a(this)`. Glide is reached through `g_2.b(...)` and `g_2.a(...)`, and Facebook through `e.a.a()` and `shareDialog.a(...)`. It is impossible to tell from these names what the code does, and they do not line up with the named API that the other list fragments now use: `Tracker`, `VisibleChangeListener`, `Glide.with(...).load(...)`, `CallbackManager`. I want this fragment on the same footing so the whole app compiles against one API surface.

The main work is a faithful mapping. I must not change behaviour. In `playVideo`, the early return stays conditional on the anchor already being tracked and the player view not playing. The play count and history are still recorded before attaching. The attach chain becomes `Tracker.attach(...).trackView(anchorView).into(RecyclerScrollDetector).controller(DefaultControllerView).visibleListener(this)`. After that, the blurred cover is set as the background of `getVideoTopView()`. In `onVisibleChange`, a player that is not playing is hidden only when `getEdge()` is neither 3 nor 4 and progress is at most 0.5. A playing player is hidden at any progress. I keep those comparisons exactly as they are and update the comments that referred to `j()`, `b()` and `l()`.

The other libraries follow the same pattern. Glide chains map to `centerCrop`, `error`, `transform` and `into`. In the two avatar loads the relative order of `error` and `centerCrop` differs, and I keep each one as it was. `coverView.a(16,9)` becomes `setOriginalSize(16,9)`. The tracker tag becomes `DefaultMetaData`, and its constructor arguments stay the same, including `true`. Facebook uses `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback`, `Sharer.Result` in `onShareResult`, and `callbackManager.onActivityResult`. That last call must keep running for every activity result, or share callbacks never fire. ShineButton's listener becomes `OnCheckedChangeListener.onCheckedChanged`. Registration in the static holder becomes `Tracker.addPlayerItemChangeListener` and `addVideoPlayerListener`.

The callback stubs need care. The old overloads `a(b)`, `a(b,int,int)`, `b(b,int)` and the rest map onto named methods such as `onPlayerItemChanged`, `onError`, `onBufferingUpdate` and `onVideoPrepared`. All of their bodies are empty, so the exact pairing affects only which override exists. What matters is that every method the named interfaces declare is implemented. The old no-arg `a()` probably no longer matches any interface method. I keep it as a plain method and drop its `@Override`, which would otherwise fail to compile.

Other changes go along with this. The presenter type becomes `FollowVideoPresenter`, so `mPresenter.addPlayCount` has to exist there; I still need to check that. `VideoFollowContract.VideoFollowView` probably now declares `onActionSuccess`, so I add an empty implementation next to `addShareNum`. `ListSupportFragment`, `VideoListFragment` and `DetailFragment1` are making the same move, which confirms the target names.

For verification, the first check is that the fragment compiles against the libraries. Beyond that, a test should confirm four things. Tapping a tracked card that is not playing does not re-record history. Scrolling a paused card to half visibility or less hides it unless its edge is 3 or 4. A playing card hides on any visibility change. A share result still reaches the callback manager.